These injection factories depend on Factory, Lazy and DoubleCheckProvider from com.fenlazo.familyshield.wind.realm, which is a project-specific package and not Dagger's own runtime. They should use Dagger's standard types, so lazy dependencies behave like Dagger's and the code stays consistent with the rest of the DI setup.

Today BadRealmStateListenerImpl_Factory implements a Factory type from com.fenlazo.familyshield.wind.realm. It hands the authentication service over as DoubleCheckProvider.lazy(authenticationServiceProvider), while the application and the background detector come straight from their providers. The same imports and lazy-wrapping appear in many sibling factories, such as PendingActionListener_Factory, ControlsServiceImpl_Factory and AccessTokenValidatorImpl_Factory. So I should fix all of them together rather than only this one. One sibling, ParentProhibitedCountriesBlockActionHandler_Factory, calls DoubleCheckProvider.wrap instead of lazy, and it should become DoubleCheck.lazy too.

The fix is to import dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy, and to call DoubleCheck.lazy wherever DoubleCheckProvider.lazy was used. Everything else stays as it is. Each get() still builds one fresh Lazy per call, and the eager providers are still called right away. After the swap I still need to check two things: the constructors these factories call should take dagger.Lazy, and nothing else should still import the old package. A test should confirm that the wrapped provider is not called until the Lazy's get() runs, and that it is called only once after that.